The verify button label on the contact credentials screen no longer builds against the APIs the project now uses. Its calls for the not-null check, the composer's skip checks, the string resource lookup, the typography local, the text composable and the text style use names that no longer match. Other files are being moved the same way. The label should compile again and behave exactly as it does today. It shows the reset action when the credentials are verified and the mark-as-verified text otherwise, in the same typography style, and it still skips when nothing changed.

The lambda in VerifyButtonContent receives the RowScope, the Composer and the changed flags. It null-checks the row scope and skips the label when the flags masked with 81 equal 16 and the composer reports it may skip. Otherwise it picks StringIds.action_reset or the mark-as-verified string depending on state.isVerified. It reads field k of the typography from a composition local and renders the resolved string with the companion Modifier and that style. The trouble is naming, not logic. The references are to StringResources_androidKt, material3 Typography, TypographyKt and TextKt, TextStyle, and long method names like checkNotNullParameter, getSkipping, skipToGroupEnd and consume. In the set of classes this code is now built with, these are exposed under short names.

I rename in place and keep the structure. g0_2.h resolves the string. cb_2 and db_2.b stand for the typography type and its local, za_2.b for the text call, and h0_2 for the style. The Intrinsics import stays, but its check becomes g. The composer calls become h, C and L, and the modifier companion becomes Modifier.Companion.a. I could wrap the old names in adapters instead. But the sibling files simply switch to the new names directly, and doing the same here keeps the codebase consistent. It also avoids a shim layer nobody else uses.

The edge cases are in keeping values identical. The mask 81 and the comparison to 16 stay. So do the flags 48, 0 and 65532 on the text call, the long run of default arguments, and the style field k. A wrong argument position would compile and silently change the rendering. Each mapped method still needs a check that it matches its old counterpart, especially h against getSkipping and C against skipToGroupEnd. A test should confirm the label text for both verified states and that the typography style is applied.